The user profile post screen calls its fragment APIs through short, unclear names: u() for the argument bundle, g(args) to attach arguments, J() for the child fragment manager, and c(), b() and g() on transactions to show, hide and commit. Nobody can tell what this fragment does without looking each one up, which makes its tab switching hard to review and risky to change. The code should use the ordinary, readable fragment and transaction method names, with no change in behaviour: the same argument keys and defaults, and the same add-once, hide-and-show switching between the three tabs.

Today UserProfilePostFragment stores a uid and three count strings in a Bundle inside newInstance and attaches it with fragment.g(args). In onCreateView it reads them back through u(), falling back to uid 0 and the text "0". The three click handlers switch between UserThreadFragment, UserPostFragment and UserLikeFragment. Each one opens a transaction from J().b(), adds its child into R.id.fragment_container the first time, calls hideAllFragments(), and then calls c(child) and g() on the transaction. hideAllFragments opens its own transaction, calls b() on every child that is not null, and finishes with g().

Nothing is broken at runtime. The problem is that I can only tell what these calls do from where they are used. Inside the transaction code, g() means commit, c() means show and b() means hide. On the fragment itself, g(args) means setArguments, u() means getArguments and J() means getChildFragmentManager. The same letter has different meanings on different types, so a reader can easily mistake opening a transaction for a hide. I want each call to use its real framework name: setArguments, getArguments, getChildFragmentManager, show, hide and commit.

I am limiting this to a one-for-one rename, not a rework of the switching logic. The comments already explain that hideAllFragments commits its own transaction before the caller's show, so the newly selected child is briefly hidden and then shown again. Merging those into a single transaction might be cleaner, but it would change ordering and behaviour in a change that is meant to alter names only. I am also keeping the calls whose meaning is still unclear to me, such as the b() that opens a transaction and the a() that adds a child. I only rename what I can match with confidence from how each call is used.

On edge cases: getArguments() returns whatever the bundle was set to. A fragment created without newInstance would probably have no bundle, and the getInt and getString calls would then fail. I expect u() behaves the same way, so this is not a new risk, but it is worth checking. The defaults stay exactly as they are: uid 0 and "0" for each count. The null checks in hideAllFragments also stay, so children that have never been created are still skipped.

The same pattern appears in sibling fragments. UserPuzzleFragment uses the same argument and transaction calls for its special and normal tabs. RosettaToAnswerFragment and RosettaAddTalkFragment use B() for getActivity, f() for getDialog, a() for dismiss, and short forms for super.onCreate, super.onStart and the BottomSheetBehavior calls. I will apply the same renames there so that the codebase reads consistently. Any other fragment built on BaseFragment2 still needs a check for the old short names.

A test should confirm that newInstance followed by onCreateView puts the passed uid and counts into the three count views, and that missing keys fall back to 0 and "0". It should also click each tab in turn and check three things: only the selected child is visible, the other created children are hidden, and a child is added to the container only on its first selection. Finally, the selected state of seeThread, seeReply and seeLike should follow the tab that was clicked.